The mail item crashes when binding an order whose pickup-site tip has no colour. Its estimated-arrival row also probably shows no text for dates that don't take the early-return path. The item should bind safely and show the arrival content.

In MailItemHolder, when the pickup-site tip is shown, tipsText gets its content and then a colour from Color.parseColor on the tip's colour run through StringUtils.nullToEmpty. When the backend sends no colour, that becomes parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string, so the bind fails. Wrapping the empty string does not help. I will call setTextColor only when StringUtils.isNullOrEmpty says a colour is present, and otherwise leave the text colour alone. I'm not catching the exception, because that would hide genuinely bad colour strings.

In the getEstimateArrivalDate() branch, one inner case sets things up and returns. On the path that falls through, timeText probably never receives any text. I will set it from getEstimateArrivalDate().getContent(), passed through nullToEmpty so a null content shows as blank. A test should bind a tip with a null or empty colour and expect no crash and the tip text shown. A second test should bind an arrival date that skips the early return and expect timeText to hold the date's content.